The full-screen video preview holder still opens and closes its loading spinner through the older talnolor DialogUtils helper. Other screens, such as the QR code scanner, live notice and image preview, are moving to a single shared progress dialog utility. This holder should use the same shared dialog so the spinner looks and behaves like the rest of the app and the old helper can eventually be retired.

Today PreviewFullScreenVideoViewHolder calls DialogUtils.showProgressDialog in playOn4G and DialogUtils.dismissProgressDialog in onPrepared. Both cast context to Activity. The comments note that the cast throws ClassCastException when context is not an Activity. They also note that onPrepared runs after tryToPlayVideo too, where no dialog was opened. I'll switch both calls to ProgressDialogUtil from app.ui.dialog2. showDefaultProgressDialog takes the Activity, matching how QrcodePresenter and GoodsDetailTopCrmPresenter use it. dismissProgressDialog replaces the dismiss call. The old DialogUtils import then goes away.

I'm keeping the Activity casts as they are. Guarding with instanceof, the way GoodsDetailTopCrmPresenter does, would change behaviour, and that isn't what this swap is for. The edge case to keep in mind is onPrepared dismissing when nothing is showing. The old helper evidently tolerated that, but I still need to check that ProgressDialogUtil.dismissProgressDialog is also a no-op in that state. The sibling presenters in the image preview package are being moved to ProgressDialogUtil as well. Any remaining users of the talnolor DialogUtils should get a look before it is deleted. A test should confirm that playOn4G shows the spinner and that onPrepared hides it. It should also confirm that onPrepared with no prior dialog neither crashes nor leaves anything on screen.